The profile fetch and the other API requests still call the service over plain http, and each request now needs to use https. Replies are also turned into text with the device's default character encoding, so non-ASCII names, cities or countries can come back garbled. Each request should use https and decode replies the same way.

Right now ProfileFetchRequest.getUrl builds an "http://" profile/edit URL with the token and a fixed fields list. It does this twice: once as a discarded expression and once as the return value. handleResponse turns the reply bytes into a String with new String(response) before parsing the JSON. That uses the platform default charset, which probably differs between handsets, so text with accented or Cyrillic characters can decode wrongly. I will switch both URL strings to https and leave the fields lists exactly as they are. The unused first expression is odd and unclear, but I keep its scheme matching the real one rather than touching anything else.

For decoding, I do not want a charset argument scattered through every class. I plan to use one shared helper, replyText, on HttpRequest. The same switch applies across the sibling requests: stats, answers, countries, cities, messages, filter. ProfileEditRequest also needs its body values URL-encoded. The early error path before parsing stays as it is. Tests should check that getUrl starts with https and keeps the same fields, and that a UTF-8 reply containing a non-ASCII name parses intact.